The shared toast helper in androidx.activity is named AppHelpers. That name doesn't say what the class does, and it is used from many fragments and callbacks. It should be renamed to describe toasts and models. Every call site, including MineFragment's error path, has to compile and show the same toasts afterward.

MineFragment imports androidx.activity.AppHelpers. When its subscription gets a ResourceState.Error, it dismisses mLoadingDialog, resolves the message with requireContext().resolveMessage(state.message, state.code) and passes it to AppHelpers.showToast(context, message). The helper class is being renamed to ToastAndModelHelpers. Once the old name is gone, this file stops compiling. The only change needed here is the import and the one call. The message resolution, the dialog dismissal and the arguments stay as they are.

A typealias or a forwarding AppHelpers object would keep old callers working. But the rename touches many call sites, such as PaymentFragment, the reader and library lambdas and the rewards runnables. Some of those use fully qualified androidx.activity.AppHelpers references rather than imports, so a text search has to catch both forms. Probably no other callers are left after that, so a direct rename is cleaner than keeping two names. A test or build check should confirm the module compiles and that the error state still shows the resolved toast once the dialog is dismissed.